The document data extractor's generated component still targets the old injector setup. It builds and implements DocumentDataExtractorInjector, imports ViewModelHolderInjector from the old viewmodel package, and exposes a plain inject method. The other injectors have moved to a shared view-injector interface, and ViewModelHolderInjector now lives in viewmodel.holder. This component has to follow so it compiles and wires into the view-model holder like its siblings.

Right now DocumentDataExtractorFactory's builder returns a DocumentDataExtractorInjector. The nested DocumentDataExtractorComponent implements that interface, and its inject(ViewModelHolder) override forwards to injectViewModelHolder. The import still points at viewmodel.ViewModelHolderInjector, while ViewModelHolder itself already comes from viewmodel.holder. Since the injector contract has been reshaped elsewhere, this class is out of step. The import resolves to the wrong package, and the override no longer matches the interface method name, so the file probably fails to compile.

The smallest fix is to make the component and builder speak the shared interface, ViewInjectorF, and rename the override to injectViewModel. The body keeps delegating to injectViewModelHolder. The builder checks, including the required dataExtractorScreenModule and the null check on viewModelModule, stay as they are. I'm not keeping a separate DocumentDataExtractorInjector as an adapter, because it would only duplicate the shared contract. Callers that hold the built result as DocumentDataExtractorInjector, or call inject on it, still need a look and an update. A test should build the component with its screen module, call injectViewModel on a ViewModelHolder, and check that the holder's fields get populated.